The scoreboard popup task still uses the scoreboard button's old member names: bracket, popup and progress. The button and the game activity have been renamed to bracketMatch, scorePopup and gameActivity as part of a wider naming cleanup. The popup code needs to follow those names so the project compiles again. Showing the scoreboard, sizing the popup and hiding progress should behave exactly as before.

PopupShowTask builds a ScoreboardView and hands it the button's match. It inflates the popup layout, reusing the inflater cached on the button, and wires the done button. It wraps the content in a PopupWindow that is full width (-1) with wrap-content height (-2), drops it down below the button, and only then hides progress. It reaches all of this through owner.scoreboardButton's fields bracket, popup and progress. The button now calls those bracketMatch and scorePopup, and progress is hidden through gameActivity. DoneButtonListener is also moving from hidePopup to dismissPopup, so this file is the remaining reference to the old names.

I only retarget the references and keep the order of work. In particular, hideProgress still runs after showAsDropDown, as the existing comment requires. The inflater caching stays untouched. I considered adding convenience methods on the button, but the rest of the code reaches into its fields directly, so a plain rename stays consistent. I still need to confirm that gameActivity.hideProgress exists with the same meaning as the old progress.hideProgress. A test should check that tapping the scoreboard shows a full-width popup below the button with the current match, that progress is hidden afterwards, and that Done dismisses the popup.